The profile grid adapter is an almost line-for-line copy of the "chooes" grid adapter. Only the cell layout it inflates differs. Any fix to cell binding has to be made twice and the two can drift apart. The profile grid should share the other adapter's behaviour and keep its own cell layout.

Right now ChooesGridAdapter always inflates R.layout.item_chooes_grid in getView. SelectGridAdapter repeats the same count, item and id methods and a getView that inflates R.layout.item_select_grid. That getView sets tv_info from getInfo() and switches the background between cell_core_checked and cell_core_normal based on isIscheck(). The duplication exists only because the layout id is hard-coded. So I make it a field and add a protected constructor that takes it. The existing public constructor delegates with item_chooes_grid, so current callers behave the same. SelectGridAdapter then becomes a subclass that passes item_select_grid.

I pass the layout in rather than adding an overridable layout getter, because a constructor argument avoids calling an overridable method and needs no extra API. The protected constructor keeps the choice limited to subclasses and the package. The risk is that SelectGridAdapter now depends entirely on the parent's binding. I still need to check that the rest of ChooesGridAdapter.getView sets the text and checked background exactly as the removed copy did. item_select_grid must also keep an element with id tv_info. A test should check that each adapter inflates its own layout, and that a checked bean gets cell_core_checked while an unchecked one gets cell_core_normal.